The scaffold measure policy, like many lambda classes in the UI code, is declared in terms of opaque types: it extends lg.n_2, implements kg.n_2, and types its slot fields as kg.n_2. A reader cannot tell that these are ordinary Kotlin lambdas and two-argument functions. The types should use the standard Kotlin runtime names so that the code is readable and consistent across the project.

ScaffoldMeasurePolicy takes five slots (top bar, snackbar, fab, bottom bar and main content), plus the fab position, the insets and a selector. It calls super(2), which fits a two-arity lambda base. So lg.n_2 is probably kotlin.jvm.internal.Lambda and kg.n_2 is probably Function2. The sibling classes point the same way: their invoke takes (composer, changed) and returns the value that is being renamed to kotlin.Unit.INSTANCE. In this class I swap the base class, the interface, the four Function2 slot fields (topBar, snackbar, fab, bottomBar) and the matching constructor parameters. mainContent stays kg.o_2 for now, because its arity is different and renaming it is a separate step. x.a1_2 also stays as it is.

This is a rename only, so behaviour must not change. The selector semantics stay the same, and so does the field assignment order after super(2). The rename has to reach every class that uses lg.n_2 or kg.n_2, including DelegatingContentLambda, the alarm restart lambdas and ScreenLambdas, or the types will mismatch. Any remaining yf.x_2.a returns in this file's body still need a look, so they match the kotlin.Unit.INSTANCE change. A compile of the whole module is the real check. A layout test should confirm that both selector branches still report the constraint width and height.